The menu header keeps showing a stale user after logout. Once a user is logged in, the header shows their screen name and hides the tag beneath it. If the session later ends and the header refreshes, the old name stays on screen and the tag stays hidden, because the no-user case never puts anything back. Without a screen name, the header should return to its default title with the tag visible again. The avatar should still fall back to the default head image as it does now.

Right now the header refresh in MenuFragment reads UserSession.getScreenName() and getAvatarUrl(). It only touches the title and tag views when a screen name exists: it writes the name into section_item_title and sets section_item_count to GONE. When the name is null it does nothing, and the comment assumes the default title and tag "stay shown". That only holds until a name has been written. Once a name has been written, a later refresh with no session leaves the old name in place and the tag hidden, so the header is stuck on stale state.

The fix is to make both branches explicit. I'll look up nameView and tagView before the if. On the else branch I restore the title text and set the tag to VISIBLE. I don't want to hardcode the default title string, because the layout already defines it and the two would drift apart. Instead, in onCreateView, right after inflating fragment_menu, I read the title view's text into a field, defaultTitle, and restore that later. Capturing it at inflation time means the value comes from the layout before any user name has been written. It also gets re-read whenever the view is recreated. The comment changes from "stay shown" to "are shown". The avatar call through BitmapUtil.loadImageOrDefault with default_head stays as it is.

A test should refresh the header with a screen name set, then clear the session and refresh again. After the second refresh the title should equal the layout's default text and the tag should be VISIBLE. A test should also confirm that a refresh with no user right after creation leaves the default title and the visible tag unchanged.